Signing in again while an authentication record is already stored fails. When a user goes through login, OTP login, code confirmation, registration confirmation, restore, or the authentication refresh path, the freshly obtained auth data has to be saved locally. If a record for the same user or key already exists, for example after a previous session or a retried flow, the save step errors out. The whole flow then reports failure even though the server accepted the credentials. Every one of these flows should simply overwrite the stored authentication with the newest data and succeed.

Each auth flow in AuthRepositoryImpl has the same shape. It fetches the SLID and SLNet data, maps them to an entity with mapToEntity, switches to `scheduler`, and persists the entity with `authDao.insert(entity).map { entity }` before logging success or failure. That covers confirmRegistration, restore, login, getAuthentication, confirmCode and loginWithOtp. The persistence call is a plain insert. If the DAO's insert uses an abort-on-conflict strategy, which is probably the default, a second write for an existing primary key makes the Single error. That error passes through doOnError, so a valid server response turns into a failed login or refresh. The getAuthentication path is hit hardest, since refreshing auth for an already stored user is exactly the case that conflicts.

What I want is upsert behaviour: the newest server-derived entity replaces whatever is stored. I see two ways to get it. One is to change the conflict strategy on the existing `insert`. The other is to delete before inserting in each flow. Changing `insert` in place would silently alter every other caller of that method, and some of them may rely on conflict detection. Delete-then-insert doubles the writes and leaves a window with no stored auth. So I'll add an `insertOrReplace` method to the auth DAO, with replace semantics and the same Rx return type as `insert`, so the `.map { entity }` still compiles. Then I'll switch all six call sites to it. The DAO interface lives in another file, and I need to check whether other callers of `insert` elsewhere should move too.

One edge case concerns replace semantics in a Room-style database. If other tables hold foreign keys to the auth table with cascading deletes, a REPLACE is really a delete plus an insert and could wipe those dependent rows. I need to look at the schema before relying on it. If that turns out to be a problem, an @Upsert or update-then-insert approach would be the fallback. I also need to confirm what the primary key of the entity is. If the key is autogenerated, replace would never conflict and the rows would just pile up.

Tests should pin down that each flow succeeds when a record for the same key already exists, and that the stored entity afterwards equals the newly mapped one rather than the old data. A DAO-level test should check that calling `insertOrReplace` twice with the same key leaves exactly one row holding the second value. Repository tests that mock the DAO need updating to stub `insertOrReplace` instead of `insert`.